The What's New screen should only show news items meant for the current user's roles and segments, but the list it gets back does not reliably match what was asked for. For example, a consumer user should see both "A fresh look" and "Chat with us", while a business owner should see only "A fresh look". Passing the same role twice must not produce duplicate items. The news flow, including remembering the app version afterwards, must keep working.

Today the only coverage is theNewsPagesLeadOnAndRememberTheVersion. It calls ScreensA.api().getWhatsNew with the role "admin" and the segment "consumer", feeds the items to WhatsNewActivity, clicks through the text switcher, and checks that SettingsActivity starts and that pref_app_version is stored as "5.31.1". Nothing checks which items come back for a given set of roles and segments, so a backend or fake that ignores those arguments would pass. I want the item set to depend on both lists: an item shows when it targets one of the requested roles and one of the requested segments, in a stable order, with each item appearing once. The role vocabulary should probably be "owner" rather than "admin", so I'll switch the existing test to "owner" to match the data it is meant to exercise. I still need to check whether any other callers pass "admin".

The filtering and the item data live outside this test, so they stay as they are. I still need to check where getWhatsNew is served and make sure it intersects on both roles and segments, not just one. The new test theNewsHoldsTheItemsForTheRolesAndSegmentsAsked pins two cases by title through a small helper that maps the response to a list of titles. For roles "user","user" with segment "consumer" I expect exactly "A fresh look" then "Chat with us". The duplicated role checks that items are not repeated and that order holds. For "owner" with "business" I expect only "A fresh look", which shows that a consumer-only item stays out.